Opening a channel or movie on the player screen should attach the playlist's player, ExoPlayer and lifecycle observers without failing. Today those three effect bodies expect androidx's DisposableEffectScope as their receiver and cast to it. The effect scope the app's composition hands them is probably a different type, so the effects likely fail with a cast error instead of attaching listeners and seeding state. The player screen is now reached from the guide and player code, so this path has to work: the listeners must attach when the effect starts and come off again when it is disposed.

In PlaylistUiLambda, kinds 4, 5 and the default branch of the dispatch method cast the incoming argument to androidx.compose.runtime.DisposableEffectScope. They then call observePlayer, observeExoPlayer or observeLifecycle. Each of these checks the receiver is non-null under the name "$this$DisposableEffect", attaches a listener or lifecycle observer unless observePlayer's player is null, and returns a DisposeHandle. The receiver is used for nothing except that null check. Its declared type still matters, because the cast in the dispatch runs before any of that work.

The effect scope the app's composition runtime supplies is probably N.E_2, not androidx's DisposableEffectScope. BackHandlerEffect in app.backpress points the same way: it takes a plain Object as its DisposableEffect receiver, null-checks it under the same name, and implements N.D_2 as its dispose hook. It never names androidx's scope type. So when the player screen composes these effects, the cast in the dispatch probably throws. The observers are never attached.

The fix I want is the smallest one. I'll change the receiver parameter type of the three helpers to N.E_2, and change the three casts in the dispatch to match. With that, the androidx runtime import in this file has no remaining use and can go. One alternative is to take Object, as BackHandlerEffect does. Keeping a typed parameter documents what the receiver is, and it costs nothing because the helpers only null-check it. A wrapper that adapts between the two scope types would be pointless, since nothing reads the scope.

The behaviour inside the helpers stays the same. observePlayer still tolerates a null player: it attaches no listener and seeds both flags false. observeExoPlayer still has no null check, so a null or wrong-typed player throws there. observeLifecycle still adds the BackHandlerCallback to the lifecycle. The default branch still catches every kind outside 0 to 5 and assumes lifecycle, flag and page-index arguments. I still need to search the rest of the project for other lambdas that cast DisposableEffect receivers to androidx's DisposableEffectScope. Any such lambda would hit the same failure. I also need to confirm that the DisposeHandle returned for each of these kinds satisfies whatever dispose interface the runtime expects.

A test should drive MainActivity into the PLAYER screen, which the new PlayerScreenTest does by selecting an item after opening "Web list". It should then assert that state().screen is Screen.PLAYER and that no exception escapes composition. It should cover a case where the player is null at effect time, which exercises the no-listener path. Leaving the screen should dispose the effects cleanly, with the listeners and the lifecycle observer removed and no error on the way out.